When a user taps one of our push notifications, the app opens but has no way to tell that the launch came from a notification. On newer Android versions, building the notification's tap action may also fail. Notification launches should be recognisable, and posting must work on current Android.

Right now the service builds a NotificationCompat notification whose content intent is the package's launch intent, wrapped with PendingIntent.getActivity using the fixed request code 1 and only FLAG_UPDATE_CURRENT. The intent carries nothing that marks where it came from, so the launched activity cannot tell a notification tap from a normal start. Also, recent Android releases require every PendingIntent to declare whether it is mutable. Without that, creating one probably throws, so the notification would never be posted.

I'll put a marker extra on the launch intent, using the shared push-notification key and true-flag value from the app's constants class. I'll also OR FLAG_IMMUTABLE into the flags. Immutable is the right choice over FLAG_MUTABLE because nothing fills in this intent later. FLAG_UPDATE_CURRENT still replaces the extras on each new message under request code 1, so the marker always holds. How the launched activity reads the marker still needs a look. A test should check that the posted notification's content intent carries the marker and that its PendingIntent is immutable.